The Robolectric tests for the pot screens are labelled with journey codes such as J10 through J14 and J18. These codes appear in the class doc comments and in the names passed to `Pots.member`, for example "j13-list" and "j14-detail". The codes mean nothing to anyone who doesn't already know that numbering, so a reader can't tell what a test or its fixture member is about. The comments and member names should describe the behaviour in plain words instead. Test behaviour should stay exactly the same, and every member name within a class should stay distinct.

Right now the class comment in PotListDetailTest reads "J13 list and delete pots, J14 pot detail, J18 seed info". Each test creates its member with a string built from the journey code plus a suffix: "j13-list", "j13-current", "j14-detail", "j14-connect", "j18-seed" and "j18-checks". PotSearchTest does the same with j10, j11 and j12 strings. The trouble is readability. The reader has to decode a numbering scheme, and the code alone never explains it.

I'll make the comment just the plain description: "List and delete pots, pot detail, seed info." For the member names I'll replace each code with a word for the feature area and keep the suffix that separates the cases. That gives "list-all", "list-current", "detail-view", "detail-connect", "seedinfo-seed" and "seedinfo-checks". In PotSearchTest the j10 names become "scan-…" and the j11 names become "register-…". I'm not reworking the tests or adding a helper. The names are plain arguments, and renaming them in place is the smallest edit that removes the jargon.

The one real risk is collisions. `Pots.member` probably derives a login or member identity from that string. If the fake backend is shared across tests, two tests ending up with the same name could make one see the other's devices. The homeFinds test relies on this: it creates both "scan-other" and "scan-find" and expects a pot registered to the other member to show as theirs. So every new string has to stay unique, at least within its class, and I should check whether anything else in the project passes the same strings to `Pots.member` or compares against the old ones.

Nothing else depends on these strings by name, as far as I can tell. The device serials, MAC addresses and pot names like "Bloomengine-1" stay exactly as they are, so the fixtures keep lining up. Some MACs still hold the old numbers, such as "AA:13:…" and "AA:14:…". These are only distinct hardware addresses, and changing them adds risk for no gain, so I'll leave them. The remaining PotSearchTest cases, including the seed-choice ones past the register tests, need the same treatment so no j-code labels are left behind.

No new test is needed, because this is a pure relabelling. The existing tests are the check: they should pass unchanged, which shows the renamed members still isolate each case and nothing was keyed on the old strings. A quick search for leftover "j1" strings would confirm the cleanup is complete.